When a user picks a picture (for the WeChat QR code upload, or for an avatar on the personal center screen) and processing it throws an IOException, nothing visible happens. The user gets no feedback and cannot tell the upload failed. The app should tell them that image processing failed.

In UploadWeixinCodeActivity, the result handler takes the first path from stringArrayListExtra and passes it to showPic with REQUEST_CODE. That call is inside a try block, and the catch for IOException only calls e.printStackTrace(). A failure while reading or processing the image therefore goes only to the log. The screen stays as it was, so the user probably thinks the app ignored their choice. MyCenterActivity has the same shape around presenter.updateAvatar(base64HeadImage, from, taskId), so I'm fixing both together to keep them consistent.

The smallest fix is to keep printing the stack trace and also show a short toast with ToastUtils.showMsg("图片处理失败"). I'm not adding a dialog or retry logic. That would be more than this case needs, and ToastUtils is already the project's feedback helper.

A test should force showPic, or the avatar encoding, to throw an IOException. It should then check that the toast appears and that nothing further happens for that failed pick.